The search preference screen no longer builds against the current view model, dialogs, app class and profile database, because the names it calls have moved on. It also shows "null ~ null" when no age range is set. It crashes while binding or opening the height picker when a stored height is empty or has no comma. I want the screen brought in line with the current APIs. An unset age range should read as "no preference", and malformed height values should simply be skipped instead of taking the screen down.

The activity still extends BaseLoadingErrorActivity directly. The other Hilt screens, such as ProfileEditFragment and RegisterAccountFragment, extend their Hilt_ base class. I'll follow that pattern here too. The screen also refers to names the surrounding code no longer offers. It observes `viewModel.locationResult` and calls `viewModel.requestLocation(this)`. It calls `openAppSettings(this)`, `App.getInstance()` and `ProfileConfigDB.getInstance()`. On the dialogs it uses `setRange`, `setFloorHeight`/`setUpperHeight` and `setOnLocationListener`. I'm switching these to `locationLiveData`, `getCurrentLocation(this)`, `openAppSettings()`, `App.getApp()`, `ProfileConfigDB.instance`, `setInitialValues`, `setMinHeight`/`setMaxHeight` and `setOnLocationSelected`. Each rename still needs a check against its declaration. The database companion now exposes `instance` with a JvmName, and `getInstance()` is added beside it. Using the property is the idiomatic Kotlin form, and the lazy `dao` stays as it is.

The location watcher has to accept what `locationLiveData` emits. I'm widening the parameter to `Resource<out Address?>`. ProfileEditFragment and RegisterAccountFragment observe the same-named live data, which suggests a shared type that may carry a nullable address. The body already branches on Loading and Success, so its logic doesn't change. I still need to confirm that the null-address path inside Success is handled.

The age row currently interpolates `"$age_floor ~ $age_upper"` without a check. A user who never set an age sees "null ~ null". The position row already falls back to `getString(R.string.no_preference)` when `show_city` is null. I'll use the same string when both `age_floor` and `age_upper` are null, so the rows stay consistent.

Height values are stored as "feet,inches". Today the binder checks `height_floor != null` and then `split.isNotEmpty()` before reading `split[1]`. `split` never returns an empty list, so that guard does nothing. An empty string or a value without a comma throws on `split[1]`. An empty upper value also appends a stray " ~ ". The fix is to require `split.size > 1` and to skip null-or-empty values with `isNullOrEmpty`. The picker presets need the same `size > 1` guard. I'm copying the fields into local vals because `isNullOrEmpty` only smart-casts stable values, and the bean fields probably aren't. One behaviour stays on purpose: when only an upper height exists, the text still begins with " ~ ", as the existing comment describes.

I considered moving the formatting into a shared helper. But the binder and the picker each read the fields differently, and the goal here is to compile cleanly and stop the crash, so local guards are enough. The change also leans on other work landing at the same time. That includes the view model renames, the dialog method renames, the `openAppSettings` signature, `App.getApp()`, and the database companion. They all need to land together.

Tests should pin several cases:
- Binding a preference with both ages null shows the no-preference string.
- "5,11" renders as 5′11″.
- An upper-only "6,2" renders as " ~ 6′2″".
- A floor of "5" or "" renders nothing and doesn't throw, and an empty upper adds no separator.
- Opening the height picker with such values presets nothing and doesn't crash.
- A location Success with a valid address still produces the country, province and city text.